Closing the camera permission dialog without choosing allow or deny is not handled well by the tool screens. In that case the system returns no answer, and the screen receives empty results. The flashlight and the level/ruler should treat this like "not granted yet". They should not crash, should not touch the camera, and should leave the user able to ask again. The flashlight should stay off with its normal icon. The ruler should keep showing its permission prompt. The tests should cover this case, and they should deliver answers the way the system really does.

Right now the test helper `grantAsked` checks that the last requested permission matches the expected one. It then grants the permission and calls `onRequestPermissionsResult` directly, passing hand-built arrays. That skips the path the framework actually takes. The system hands an Intent, or null, to `Activity.dispatchRequestPermissionsResult`, and that method unpacks the names and results before calling the callback. So the tests can only express answers where the arrays are already filled in. They cannot express a dismissed dialog, where the data is null and the callback probably gets empty arrays. Any handler that reads `grantResults[0]` without checking the length would fail there, and nothing would catch it.

I'll route every answer through `dispatchRequestPermissionsResult`. It isn't public API, so I call it on `Activity.class` with `ReflectionHelpers.callInstanceMethod`. I pass the request code from `getLastRequestedPermission()` and the data Intent. A grant becomes an Intent with the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` extras. A dismissal is simply null data. Both go through one helper that idles afterwards, so the grant and dismiss cases share the same delivery. I prefer this to calling `onRequestPermissionsResult` with empty arrays myself. That approach would encode my guess about what the framework does, instead of letting the framework's own unpacking decide.

For the flashlight, the screen apparently asks for the permission as soon as it opens, so I dismiss right away. A tap on `brightnessImage` must then leave `h_2.x` null, meaning no camera was opened, and the icon must stay `ic_brightness_select`. After that, the existing grant flow has to work unchanged. For the ruler, `tvPermission` is visible at first. I tap it and dismiss. The prompt must still be visible, and tapping it again must issue a fresh CAMERA request, which `grantAsked` then verifies before the level continues as before. This also pins down that a dismissal doesn't leave stale state that stops a second request.

If these tests fail, the permission handlers in the flashlight and ruler activities need to guard against empty result arrays. I still need to check how each of them reads the results. The notes-list edit-mode reset is a separate fix that travels alongside this one and doesn't affect this file.